The grade/subject, sort and filter panels on the teacher category list (and on the small-class list) are held statically, so they outlive the screen that opened them. If the screen is rotated with a panel open, the new screen's buttons act on the old screen's window. A panel created once also keeps its first content forever, so a panel rebuilt after a subject change does not really replace the old one. Each screen should own its own panels. Reopening a panel after a subject change, or after the screen is recreated, should work. The tests should cover both cases.

Today the category-list flow test reaches the panels through the class: `TeacherTypeListActivity.yearSubjectPopWindow`, `compSortpopWindow` and `filterTeacherPopWindow`. It also ends with a click on `backImageView` so the static popups go away with the screen. That click is a workaround. Because the fields are static, a window built by one activity instance stays in the field after that instance is gone. The getters create a window only while the field is null. After that they return the existing window and ignore the view passed in, so content rebuilt later never shows.

I am making the three fields instance fields on both list activities. Each getter will also call `setContentView` with the view it receives when the window already exists. The comment says that while the window is showing it keeps its view. I could have kept the fields static and cleared them in `onDestroy`. But the point is that a screen owns its panels, and instance fields say that directly. Instance fields also remove the ordering problem during recreation, where the new instance may run before the old one is destroyed.

In this test I will switch every reference to `list.yearSubjectPopWindow` and the other two fields. The trailing back click was only there to clean up static state, so it can go. In its place I want a check that the reuse path works. After the sort round, the test picks a new subject from `subListView`, which should clear the filters. It then opens the filter panel again, taps 20002 (女老师) and presses `searchTextView`. The request sent must contain "sex":"女". Before this change, a panel that kept its first content would probably not reflect the reset state. The small-class test gets the same sequence.

The second case is recreation. I will build a `TeacherTypeListActivity_` from the intent that the primary-school tile starts, and open the sort panel. Then I call `recreate()` and tap `compSortTextView` again on the new instance. That instance's own `compSortpopWindow` must be showing. With static fields, the old screen's window would still be there and the new screen would act on it. Back handling in `exitClosePopwindow` still needs a look, to be sure it only nulls and finishes on this instance.

Two other spots in this file need care. The search test now taps `searchTypeTextView` before opening a second `SearchActivity`, which leaves the type popup open across screens. My guess is that the search screen's popup had the same static pattern, and this checks that a lingering popup does not break the next search screen. I still need to confirm in that activity that it changes the same way. Also, the `fragment` helper currently scans the activity's own fragment manager for the school page. The find-teacher pages probably now live under the `SearchFragment` tab's child fragment manager. So the helper has to look for that tab and then search its `getChildFragmentManager().getFragments()`, matching by type and `schoolName` as before. It keeps the `AssertionError` when nothing matches.

The tests should pin down three things. Panels are reached through the instance. A recreated screen opens its own panel. After a subject reset, a filter picked again reaches the request. These tests do not rely on any cleanup order between screens.